The contact phone-number model is named PhoneNumber2. The suffix says nothing about what the class is and makes every signature that mentions it confusing. It should be called plainly PhoneNumber throughout the app. Behaviour must stay the same, and all callers must still compile.

In ContactRepositoryImpl, getAllContacts returns a Single of PhoneNumber2 straight from contactDao.getAllPhoneNumbers, and the same type runs through ContactRepository, ContactDao, the Realm-backed ContactsRepository, Contact.phoneNumbers, the mapper, the use cases and the message-creation screen and view model. The class in app.contacts holds one number with its label, label type and source number, plus its owner's id, name and avatar. Nothing in the model explains the "2". I am renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, and the point is a single clear name.

This is purely a type rename with no change in logic. I still need to check the unseen files for leftover imports, and for anything else named PhoneNumber in app.contacts or imported next to it that could clash. Address2 keeps its suffix for now. No new test is needed beyond a clean compile, but the existing contact and message tests should pass unchanged.